Several callbacks on the cart's main view interface have names that don't say what they are for. Examples are a numbered refresh method, a generic finish hook and a "loading view" getter that also anchors the promotion popup. Whoever implements or calls the view has to dig into call sites to learn each method's role. The interface should name each callback for the job it does.

Today CartMainView declares showPromotion, setAllChecked, onFinish, showToast, onRefresh2 and getLoadingView. Some of these names say little about their role, such as onRefresh2 and onFinish. getLoadingView is plainly misleading: ShopGlobalCarPresenter passes its result to cartDelegate.changePromotion as the layout the promotion chooser attaches to. I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases, because two names for one callback would leave implementers unsure which one to override. The new names are onPromotionSelected, goSettlement, showEmptyCart, showEmptyTip, showAddress and getPopupAnchorLayout. The getter's Javadoc already says the presenter uses it as the root for cart sync and bean balance requests, so the new name has to cover that use as well as the popup. goSettlement still takes isAllChecked. I'm leaving parameters as they are so only names move, but the implementations probably need a look to confirm each new name fits what the body actually does.

Every implementer of CartMainView and CartFragmentView has to rename its overrides. Every presenter call has to follow, including the changePromotion calls in ShopGlobalCarPresenter. The compiler will catch misses. A test with a fake view should check that a promotion change reaches the delegate with getPopupAnchorLayout's result, and that each route event still reaches the intended view method.